The activity code checks Android versions against the bare number 23. It also casts the results of findViewById, which the typed generic form makes unnecessary. Lint flags both, and they add noise and hide intent. The goal is to state the version check by its named API level and drop the cast, without changing behaviour. Sibling activities should get the same cleanup.

In check_sdk_permission, the main activity calls checkPermission only when Build.VERSION.SDK_INT >= 23. That literal is API level M (Marshmallow), the level where runtime permission requests begin. Writing Build.VERSION_CODES.M says this directly. The comparison stays >= and the value stays 23, so nothing about when checkPermission runs changes.

The same file casts the result of findViewById(R.id.setting) to ImageView. findViewById is generic and infers its type from the field it is assigned to, so the cast adds nothing. The lines just below it, such as tv_online1, already have no cast. That makes the setting line the odd one out, and removing the cast also removes an inconsistency.

I apply the version edit in PermissionActivity and the cast edit in RoomRegister and FaceToFaceCall. In FaceToFaceCall the (ViewGroup) argument casts go too, which leaves the ViewGroup import unused; it and the unused Random import should be removed. Other files probably carry the same patterns and still need a look. No behaviour changes, so a build and lint run with no new warnings is the check, rather than a new test.